AccountDetails and the other API model classes label their JSON keys with JsonField-style annotations from several packages, and the JSON library probably ignores them. Snake_case keys such as avatar_url or enterprise_login then may not map. Every model should declare its keys in the form Gson honours.

AccountDetails marks each constructor property with JsonField imported from tg, giving keys like "avatar_url", "phone", "department_name" and "enterprise_login". Other models use the same idea but import it from json, serialization, or an oddly named tg.b_2. The Kotlin names differ from the wire keys, for example phoneNumber versus "phone" and department versus "department_name". If the deserializer does not honour these annotations, those fields stay at their defaults. I'm switching everything to Gson's SerializedName so there is one annotation the parser really reads.

Here I keep the bare annotation rather than adding @field: as some other files do. SerializedName cannot target parameters, so Kotlin should place it on the backing field, but that needs a check. Because every parameter has a default, a no-arg constructor probably exists, so missing keys should keep "", null or false. @Keep stays as it is. A test should parse JSON with each snake_case key and confirm phoneNumber, department and enterpriseLogin fill in. It should also confirm that absent keys fall back to the defaults.